The friend finder peerlet doesn't work. It registers under the "IM" protocol, so it shares a protocol with the instant messenger. Encounter counts also never work: on startup no previously met peers come back into the window. When a known peer shows up again, its count is not incremented and it is handled as a brand-new peer. The peerlet needs its own protocol, and it should restore and count repeat encounters correctly.

The entries held in `friends` are `ProfileEntry` objects. Each one's data is a `FriendEntry`, and that `FriendEntry`'s own data is the `Integer` count. The present code skips that middle level. `restoreEncounters` converts the list to a `FriendEntry[]`, which fails. The broad `catch (Exception e) {}` hides the failure, so nothing is added to the gui. `processEncounter` casts `friends.get(uri).getData()` straight to `Integer`, and then casts the entry itself to `FriendEntry`. The cast exception sends every encounter into the catch branch meant for new peers. So a known peer never has `incrementEnc` called on it.

I'll follow the real nesting in both places. In `restoreEncounters` I'll take the entries as `ProfileEntry`, then read each one's `FriendEntry` and its count. In `processEncounter` I'll fetch the `FriendEntry` once, increment it, and pass its count to `gui.addPeer`. That replaces the three separate lookups. I'm not changing how entries are stored. The new-peer branch in the catch presumably already wraps a `FriendEntry` in a profile entry, but I should check that it builds exactly this shape. The blanket catches stay, so a real lookup miss still reaches the new-peer path.

I'm also switching the protocol from "IM" to "FRIEND". This keeps the peerlet's traffic apart from the IM peerlet.

A test should encounter the same peer twice and check that the count shown rises instead of resetting. It should then restart and check that the peer and its count are restored to the gui.